ToolbarActivity and the tab pager adapter refer to support-library types and methods through short names like `j`, `n`, `a` and `b()`. It is unclear what these names stand for, and they are not the library's public API. As a result, the activities built on them cannot be relied on to compile or run, and the main tabbed screen cannot be launched. These classes should use the standard support-library fragment and action-bar API, so that the main screen opens from the launcher with its pager set up.

Today `replaceFragment` does four things. It holds the support fragment manager as a `j`, calls `a()` on it to get an `n`, calls `a(layoutId, fragment)` on that, and finishes with `c()`. `configureActionBar` gets an `a` from `this.b()` and calls `c`, `a` and `b` with the same `show` flag. The two `setTitle` overrides call `a` with either the resource id or the `CharSequence`. I read these by their intent. The manager becomes `FragmentManager` with `beginTransaction()`, then `add` and `commit` on a `FragmentTransaction`. The bar comes from `getSupportActionBar()`, which `BaseActivity` probably inherits from the AppCompat line. That still needs a look. The titles go through `ActionBar.setTitle`. Exactly which of the three toggles each one-letter call meant is unclear. My mapping is `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. All three take the same flag, so their order does not change behaviour. The null check on the bar stays as it is.

Fixing only this class is not enough. The pager adapter extends `m` and takes a `j`, so it moves to `FragmentPagerAdapter` and `FragmentManager`. Its `a(int)` override must become `getItem`, or the adapter would not satisfy the real abstract method. The main screen extends ToolbarActivity and builds that adapter, so both classes have to agree. A Robolectric test should resolve the launcher intent and build the resulting activity. It should check that the activity is the main screen and that its pager has an adapter. It should also confirm that the application instance is the expected singleton.